The activities, dialogs and adapters across the app still cast the result of every findViewById call to the view's type, for example (ImageView), (LinearLayout), (RecyclerView), (StickerView), even where the assignment target already fixes that type. The IDE flags each of these as a redundant cast, so the view-binding code is noisy and hides the warnings that matter. Clean this up throughout the codebase, including StickerActivity, so lookups read plainly and the lint output gets quieter. Behaviour, layouts and which view is bound to which field must not change.

In StickerActivity's setup code, every view lookup is an explicit downcast: img_save, rltv_edit, img_selected, sticker_layout and stickerview, then the long runs for the add-text, color, style, shadow, close, opacity, text and sticker tool groups. The same happens in the add-text dialog (edit_add_text, text_ok, text_cancel) and in the save dialog (rltv_btn_no, rltv_btn_yes), which call dialog.findViewById. Each cast repeats the declared type of the field or local it is assigned to.

These casts are leftovers from when findViewById returned a plain View. Both Activity.findViewById and Dialog.findViewById are now generic, and the type parameter is inferred from the assignment target. So the cast does nothing at compile time and adds nothing at run time; the IDE calls it redundant. The cost is readability and a long list of warnings, which makes a real warning easy to miss in this file.

The fix is to drop the cast and let inference do the work, keeping the declared field and local types as they are. That way each reference keeps its specific type, so calls like setLayoutManager on the RecyclerViews, setImageBitmap on img_selected and setOnClickListener on the LinearLayouts still compile against the same types. I considered view binding or a binding library, which would remove the lookups altogether, but that means touching layouts and the build config, and it goes far beyond a warning cleanup. Changing fields to View would lose the specific types, so I will not do that either.

The edge cases are where inference has no target. A lookup used inline as a method-call receiver, with no typed assignment, infers View, and then a cast or a typed variable is still needed. Every site here assigns to a declared field or local, so none of them hit this. The locals in the dialogs are declared with explicit types such as final EditText and RelativeLayout rather than var, so inference works there as well. The runtime behaviour on a type mismatch stays the same: a wrong ID type was a ClassCastException with the explicit cast, and with the inferred cast it is still a ClassCastException at the assignment. A missing ID still gives null and then an NPE on first use. Nothing else in onCreate changes. The display width and height reads, the layout size math for ll_sticker and the listener wiring all stay the same.

The same pattern exists elsewhere, so I am cleaning it up across the project in one go. That covers FrameActivity's setup, SavedImageActivity's findID, its delete dialog and the ad layout lookups, and MyWorkAdapter's ItemViewHolder, which uses item_view.findViewById and is also generic. While there, I will remove the other redundant conversions the IDE points out: the (int) cast on displayWidth-400 and the (double) cast in the size calculation in FrameActivity, and the toString() on a String list element in MyWorkAdapter. None of these change the values. Other files in the project probably follow the same pattern and still need a look.

No new test is needed. The check is that the project compiles with the same field types and that each screen still inflates and binds its views. Opening the sticker screen, the add-text dialog and the save dialog, and tapping each tool, covers the sites in this file. An instrumentation smoke test that launches each activity would catch any bad type inference.